The weather API interface and its callers are written against unclear single-letter types (j_2, f_2, t, m, m1), while other weather code uses a separate rest wrapper. Both paths should use the standard Retrofit call, callback and annotation types, so the weather request code is readable, consistent and maintainable.

Today WeatherApi declares fetchWeather with the annotation f_2 on the "data/2.5/weather?" path and t on the lat, lon and APPID parameters. It returns j_2<WeatherDataList>. Callers are split. WeatherCallback2 implements k.m with methods a and b and reads m1.b. WeatherCallback implements rest.ResponseCallback and reads RestResponse.body. JobCanceller casts its job to j_2 to cancel it. The names are unclear, and the two callback styles cannot be told apart at a glance. So I'm moving the interface onto Retrofit's GET, Query and Call, keeping the same path and query names so the requests stay the same.

Changing the return type forces the callers to follow. Both weather callbacks become Callback<WeatherDataList> with onFailure and onResponse. The runnables take Response and read body(). JobCanceller casts to Call. The test's in-flight call switches to Call and Callback, and it should still show that JobCanceller cancels a call stuck on a silent socket. RestClient is still used in the test, so its create() probably needs a look to confirm it returns a Retrofit-compatible proxy.